The comment forms need a photo grid, and the natural way to build it is on top of the shared media adapter. Today that adapter forces every subclass to supply both kinds of row holder, even though a comment grid only ever shows media rows. The comment form state is also becoming generic over its bean type, so the adapter's binding code must accept it in that form. The grid should show picked photos and remove them correctly for both group-order and order comment forms.

Right now MediaAdapter declares both createMediaViewHolder and createBeanViewHolder as abstract. A comment photo grid needs only the media holder, so it would have to write a dummy bean-holder factory just to compile. I plan to make both open, with a default that throws UnsupportedOperationException. Their return types are non-null, so returning null is not possible. Splitting the base class into two hierarchies would also work, but it means far more churn for no gain. The cost is that a subclass used in a mode it never overrode fails at holder creation rather than at compile time. That failure is loud and immediate, which I can accept.

The comment form state is turning into a generic class over its bean type. The bind code casts itemHolder.owner to it when wiring RefundClickListener2 with action codes 1 and 3. Those casts have to use a star projection, CommentEditState<*>, because the bean type is unknown at that point, and this is an adapter reading an untyped owner field. BindingHolder stores its binding as a ViewDataBinding, so the existing casts to DualImageBinding and BaseIconItemBinding keep working.

While touching these branches I'm moving the image loading from the free loadImage(view, path) helper to calling loadImage on the ImageView itself, for the refund dual-image row and both comment rows. I still need to confirm that an ImageView extension with the same loading behaviour exists and is imported here.

A test should check two things for the comment grid. First, a kind 1 form builds the two-argument holder and a kind 2 form builds the byte-tagged one. Second, tapping a tile's remove icon dispatches action 1 or 3 to the right state, and photos load from getRealPath().